The chat screen's layout manager is supposed to smooth-scroll to a requested message and stop with that item centred in the list, at a slower, steadier speed than the default. As written, it overrides methods and extends a scroller class under short, unclear names that do not match RecyclerView's public API, so the centring and speed are not reliably applied. I want it built against the real RecyclerView API, keeping the same centring and speed behaviour.

Today CenterLinearLayoutManager overrides a(RecyclerView, RecyclerView.t, int), calls c(position) and b(scroller), and its inner CenterSmoothScroller extends androidx.recyclerview.widget.t with overrides named a(...). None of these names match the documented API. I will use the library's names instead. The layout manager will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and call setTargetPosition and startSmoothScroll. The scroller will extend LinearSmoothScroller and override calculateDtToFit and calculateSpeedPerPixel. With these names, @Override is checked against the real superclass methods, and the library actually calls them. The logic stays as it is: the offset is the box centre minus the view centre, and the speed is 100f / densityDpi. I am only fixing how the class binds to RecyclerView.

The same naming problem runs through the callers, so they have to move together. The runnables that call chatRecyclerView.j(...) should call smoothScrollToPosition, which routes into this override. ApplyPositionRunnable calls the layout manager directly and passes null for the state. That is fine because my override never reads state. The scroll listeners also need onScrollStateChanged and the find*VisibleItemPosition methods. Edge cases: the centring uses integer division, so odd sizes can be off by a pixel. ScrollToLastRunnable can pass -1 when the adapter is empty, and that still needs a look. A test should confirm that after a smooth scroll the target item's centre lines up with the RecyclerView's centre, within one pixel.